The view binding classes in app.ui.binding, including InfoRowBinding6, do not compile. They import ViewBinding and ViewBindings from a package that does not exist, and they reference layouts through an unresolvable R.layout3 with camelCase names. They should build against the real AndroidX binding interfaces and the app's generated resources.

InfoRowBinding6 implements ViewBinding, but it imports ViewBinding and ViewBindings from a bare viewbinding package. The real types live in androidx.viewbinding, so I'll switch both imports to that package. Its inflate method passes R.layout3.layoutInfoRow6 to the inflater, and there is no R import in this package. R.layout3 with camelCase members isn't how Android generates resource references. The layout field is R.layout, and names are snake_case, so this should be R.layout.layout_info_row6 with digital.neobank.R imported. The inflate logic stays as it is: inflate with attachToParent false, then addView when attaching.

The same fix probably applies to every sibling binding class, such as CardItemBinding16, DetailPanelBinding3 and RefreshListBinding8, because they share the same broken imports and layout references. I'd rather correct each class by hand than invent an R.layout3 alias. I still need to confirm that each snake_case layout file exists under the app's resources. A test should inflate each binding and check that inflate returns a non-null root, and that attaching adds that root to the parent.